Logging in and registering keep each user's password in preferences exactly as it was typed, so anyone who can read the app's stored preferences can read every password. The preferences should hold only a salted, one-way form of the password, and logging in with the right password should still work.

Today `login` in LoginActivity compares `getStringValue(username)` to the typed password with `equals`, and on success writes the raw password back under the username. RegisterActivity writes the raw password the same way. I want a helper in `Tools` that derives a salted PBKDF2 value stored as "salt:hash" in Base64, plus a check that re-derives from the stored salt and compares with `MessageDigest.isEqual`. A plain unsalted digest would be simpler, but it gives the same output for the same password, and a fixed salt would have the same weakness. Each successful login re-stores a freshly salted value, which is fine because the check only depends on the stored salt.

Every place that writes the password has to hash it, including the special-case first branch and the register screen. Any entry already stored as plain text, unless it holds exactly one ':', will not have the two parts `checkPassword` expects, so it will fail to match. Migrating those entries still needs a look. The test should confirm that after registering, the stored value for "13800000000" no longer contains the password typed in the test (probably "secret").